When a gold order fails, for example because the balance covers a cheaper plan but not the chosen 538 plan, the order status dialog keeps polling with no pause between requests. At the last step it can even report success. A failed order should stop polling, show "下单失败", and return the user to the navigation screen afterwards.

Right now `checkCtr` stops polling only when `createProcess == 4 && waitNumber == 0`, or when the dialog is no longer showing. A step that reports `createState == 2` falls through, so the next request goes out as soon as the reply is handled, and this repeats for as long as the dialog stays up. The step-4 branch also treats `waitNumber == 0` as the success end without looking at `createState`. I'll make `createState == 2` a stop condition in `checkCtr` and require `createState != 2` in the step-4 success branch. I'll leave the error as its own condition rather than folding it into the step check, because a failure can arrive at any step, not only step 4.

Where "下单失败" is written and where the failure is reported 5 seconds later probably lives elsewhere in the dialog, and I still need to check that. The test should fund the member with 300, pick the second rule, confirm, and assert that `declareSchedule` reads "下单失败". It should then advance the clock about six seconds and check that the next intent opens `NavigationActivity` with tag 0.